The wallpaper test helpers locate the engine's command thread in two unrelated ways. idleCommands scans every looper for a thread with a given name, and a test reaches into the engine's private handler field directly. This duplication is fragile. Both should use one shared way to get at the command thread's looper.

Right now idleCommands in WallpaperHost walks ShadowLooper.getAllLoopers() and idles any looper whose thread is named "MyFrameCmdThread" and is still alive. That depends on the thread name, and it could pick up stale loopers from another engine if one were still alive. Separately, the destroy test in MyFrameWallpaperTest uses ReflectionHelpers to pull the engine's "mImageObserveHandler" field and takes its looper's thread. Two ways of finding the same thing will drift apart. I'll add one accessor on WallpaperHost that returns that handler's looper through reflection, and use it in both places. This keeps the reflection and the field name in the host, so the test can drop its Handler and ReflectionHelpers imports.

One edge case: idleCommands no longer checks isAlive, so calling it after onDestroy idles a quit looper directly. Whether that is harmless under the shadow still needs a look. The existing destroy test should still show that the command thread ends within the join timeout.